The customer login test stops once the Account tab shows the logged-in customer. Nothing checks what the customer then sees when they open their personal data. If that screen's title, list and button end up on top of one another, or a button shows no words, no test fails. The login test should open the personal data after the login and fail when the title, list and button are not stacked in order or when any button is left blank.

Today the login test logs a registered customer in from the Account tab. It waits until the hub's first row has the customer's view type, then checks that the guest's basket lines were merged once, and then tears the activity down. The class comment promises that the login form is checked and that the merge happens. It says nothing about the customer's personal data. That screen is an AccountDetailFragment bound through ListHeaderBinding, with a titleText, a recyclerView and a button. If the three overlap, or the button renders without words, the current test still passes.

I'll extend this test rather than write a new one, because it already reaches a logged-in hub, which is where the personal data is reachable. After the merge assertion I tap tvPersonalData through HubStart.tap and fetch the binding from the fragment's view with DataBindingUtil.getBinding. I then assert that the title's bottom is at or above the list's top, and the list's bottom at or above the button's top. I also assert that the blankButtons helper from the shared testing package reports an empty list for the binding's root. Other tests are gaining the same helper, so I reuse it instead of writing my own button scan. Since the comparisons allow equality, views that touch still pass and only overlap or a reversed order fails.

The screen has to be laid out before the bounds mean anything. Probably the tap plus the existing settling is enough, but if the bounds come back as zeros that needs a look. I'll update the class comment to say the personal data lists its fields one under another, and add the imports the new code uses.